Service classes such as MessageQueueService set the HTTP verb on a SakashoRequest with bare integers like 1 and 3. A reader has to remember which number means which verb. A wrong digit still compiles and sends the wrong verb to the server. Every call site across the service classes should name its verb, such as POST or DELETE, so the intent is readable and mistakes are easy to spot. Requests on the wire must not change.

Today, MessageQueueService calls setHttpMethod(3) when it deletes message queues by a comma-joined id path. It calls setHttpMethod(1) for its three sending paths, two of which also set a CSRF token and body. The same magic numbers appear in the blacklist, friends, player-data, login-bonus and inventory services. From how they are used, 1 is POST, 2 is PUT, 3 is DELETE and 4 is PATCH: PlayerDataService picks 2 to replace and 4 to merge. Some Javadoc even says "method code 2" and so repeats the obscurity.

I'll pass the named constants from SakashoRequest.HttpMethod and import that nested type in each service. Only the name at each call changes; url, token, body and delegate setup stay the same. I need to check that HttpMethod's values map one-to-one onto the integers the request code acted on before. I also need to decide whether setHttpMethod takes the enum-like type directly or still accepts an int, and whether other callers outside these services use raw codes. Comments that mention method codes should name the verbs instead. A test should pin that each public method here still sends the same verb as before: DELETE for removal, POST for the send paths, and PUT versus PATCH for the replace flag in PlayerDataService.